Several Android classes pass bare numbers where framework constants belong. Here, in `ItemClickListener`, it is `setVisibility(8)`, with a comment explaining that 8 means hidden. Readers must decode these values. The calls should use the named framework constants, so intent is clear without the comment and behaviour stays exactly the same.

In `ItemClickListener.onClick`, the selected branch greys the title, swaps the background and hides `holder.valueView` by calling `setVisibility(8)`. Part of a comment is there only to say that 8 is View.GONE. The same habit appears elsewhere: a literal 0 for visibility in `StockFamousAdapter`, -1/-2 layout params, raw MotionEvent action codes, and a 0 unit passed to `setTextSize`. I'll replace the literal with `View.GONE`. That constant has the same value, so runtime behaviour does not change. `View` is already referenced by the class's `implements View.OnClickListener`, so no new import is needed here.

I'll trim the comment down to the part that still carries information. The note that conditions are keyed by the title's `hashCode()` as a string, so colliding titles share a `conditionMap` entry, stays. Because nothing changes in behaviour, a test only needs to confirm that deselecting an item still hides `valueView` and removes its condition key.